The Settings screen's toolbar does not reliably show the Settings title. Other screens such as Feedback, Report, Upload, Login, Download Template and the theme video list have the same problem. Each screen should show its own title after the toolbar becomes the action bar, so users can tell where they are.

In SettingsActivity.initView, the code sets the title on the Toolbar with toolbar.setTitle(R.string.settings) and then calls setSupportActionBar(toolbar). Once the toolbar is installed as the support action bar, the action bar probably applies the window or activity title itself. That would overwrite the text set a moment earlier, so the label the user sees is not the intended one. The reliable fix is to set the title through getSupportActionBar().setTitle after the action bar exists. I do that at the start of initData, which I expect BaseActivity to run after initView; I still need to check that order. I am not reordering the calls inside initView.

The same pattern is in the sibling activities, so I apply one consistent change to all of them. Settings uses a dedicated resource, settings_title, so I need to confirm that string exists. A test should check that the Settings toolbar shows that text after launch.